The address-selection contracts in package app.nav (the action, callback and view interfaces) are tied to the generic navigation Step type. They should share the app's lifecycle-aware screen navigation abstraction so address selection behaves like the other screens.

Right now AddressSelectAction, AddressSelectCallback and AddressSelectView in AddressSelectContracts all extend navigation.Step. I want them to extend app.lifecycle.ScreenNavigator, which ties the address-select flow to screen lifecycle handling. The method signatures of each interface stay as they are. I'm only changing the supertype, so the contract methods themselves need no edits. The Step import is probably still used by the other nested interface near the top, the one with cancel(), so I leave it in place until I check.

Implementers of these three interfaces will have to satisfy whatever ScreenNavigator declares instead of Step. Every presenter, view and callback class that implements them needs a look, and so does any code that passes them around as a Step. The other changed files probably handle that. A test should check that a concrete address-select view or action is accepted where a ScreenNavigator is expected, and that showing and hiding the start screen still happens in the right order.